The adapter behind the "select a patient" list has no Java implementation: its selection, count, item lookup and row-building methods are all declared native. The list therefore does not reliably show the user's patients, and the selection and edit flows are unusable. Each row should show the patient's name, the insured marker when the patient's `psvFlag` is "1", and the card number and card type only when the screen shows cards and the patient has a card number. The chosen row should look selected, and tapping a row's edit control should reach the click listener.

Today `PatientListForSelectAdapter` holds `patientList`, `selectedPosition`, `showPatCard` and a `clickListener`, and it has a `ViewHolder` with fields for the select icon, name, insured marker, card number, card type and card container. But `setSelectedPositiion`, `getCount`, `getItem_2`, `getItem`, `getItemId` and `getView` are all declared native with no body in Java. That is why the list cannot be driven from Java. The same holds for `PatientRelationAdapter` and several handlers in `PatientDetailActivity`, which I'm filling in alongside. The new `PatientSelectFragment` builds on this adapter, so it has to behave correctly.

I'll write it as a standard `BaseAdapter` with the existing `ViewHolder`. This keeps the class shape and field names as they are, so callers, including the misspelled `setSelectedPositiion`, keep working. `setSelectedPositiion` stores the position and calls `notifyDataSetChanged`. `getCount` returns 0 when `patientList` is null. `getItem_2` returns the typed entry and `getItem` delegates to it. `getItemId` returns the patient's `patId` rather than the position, which gives a stable id per patient. I still need to confirm that `getPatId()` widens cleanly to `long`. `getView` inflates `R.layout.patient_item_select` once, caches the views in the holder, and reuses them through the tag.

Recycled rows are the main hazard, so every bind sets each piece of state explicitly. The select icon gets `setSelected(position == selectedPosition)`. The insured marker is VISIBLE only for a `psvFlag` of exactly "1" and GONE otherwise, and `"1".equals(...)` also copes with a null flag. The card container is visible only when `showPatCard` is on and `getPatCardNo()` is non-null. The text fields are set either way, which is harmless when the container is hidden. The edit button's listener is set again on each bind using `PatientListForSelectAdapterClosure(this, item, position)`, so a reused row never fires for its old patient. I need to check that this closure calls `clickListener` with that item and position. The edit view is looked up per bind rather than cached, which is acceptable for a short list.

Tests should cover these cases:
- A null list gives a count of 0.
- The item id equals the patient's id.
- Only the row at `selectedPosition` shows as selected, and that changes after `setSelectedPositiion`.
- The insured marker shows for "1" and is hidden for other values or null.
- The card container is hidden when `showPatCard` is off or the card number is null.
- A recycled row does not keep stale visibility.
- Tapping edit delivers the correct patient and position to the listener.